The storage-permission check in front of every share action is copied word for word across several adapters and a quiz fragment. It is easy for these copies to drift apart. The check should live in one place so every share button behaves the same way on each Android version.

Each share click listener in JobsNotificationAdapter repeats the same expression as the other adapters and QuizOverviewFragment. It passes when the SDK is TIRAMISU or newer, or when WRITE_EXTERNAL_STORAGE is granted. Otherwise the else branch requests the permission. Android 13 never grants that permission, so without the version test the check would always fail. Any copy that loses the version test would leave the share button stuck requesting the permission. I am moving the test into AppUtil, next to share, as hasStorageAccess, which takes a Context. Activity works as an argument, so adapters that hold an activity and adapters that hold a context can both call it.

The helper has to keep exactly the same condition: the version bypass first, then the permission check. Each caller then drops its PackageManager and Build imports. Manifest and ActivityCompat stay, because the else branches still request the permission. A test should pin down three cases: true on API 33 and above regardless of grant, true below 33 when the permission is granted, and false below 33 when it is not.